The horizontal games carousel keeps piling up listeners on the host's Firebase jackpot feed. Every time the widget recomposes, it registers another observer on the shared jackpot updates. After a carousel leaves the screen, its observer also hangs around for as long as the lifecycle owner lives. Each jackpot push then triggers redundant dispatches into carousel stores. We want exactly one observer per carousel that is actually shown.

Right now HorizontalCarouselWidget calls FirebaseEventListener.updateJackpots.observe with LocalLifecycleOwner.current straight in the composable body. That is a side effect that runs on every recomposition. Each pass passes a fresh lambda, so LiveData treats it as a new observer, and observers keep accumulating. They are only dropped when the lifecycle owner is destroyed. For a screen-level owner that happens much later than the carousel going away, for example when the lobby switches from one tab to another.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner and the viewModel. I'll hold the Observer<String> in a local so that onDispose can call removeObserver with the same instance. I'm keeping the lifecycle owner in the observe call so that updates still pause while the host is stopped. Keying on viewModel means a swapped view model re-registers its observer rather than leaving a stale one. A test should switch lobby tabs, for example to "Live", so that one carousel leaves the screen. It should then assert that the updateJackpots LiveData has exactly one observer, reading mObservers by reflection.